The utility class in core.utils that opens links, shares and flags videos, opens rentals, starts capture and upload, and parses watch links is named AccountUtils. Nothing in it deals with accounts, so the name misleads readers and callers. Rename it to reflect that it handles intents to other apps, keeping behaviour identical.

The class's own doc comment says it covers intents to other apps and back: links, sharing, flagging, rentals, and choosing or recording a video to upload. Yet it is called AccountUtils. In VideoPlayerDirector, the ad click handler calls AccountUtils.openUri with the ad's clickUri, and onResume calls AccountUtils.openUrl with infoUrl when it is non-empty. Neither has anything to do with accounts. I want a name that matches the doc comment, so IntentUtils. A plain rename is enough. Splitting the class or moving methods would go beyond fixing the name.

The rename is mechanical. In this file it means changing the import and the two call sites. Every other caller also needs updating: the branding and Vevo click listeners, quick record, upload auth, rentals, WatchActivity's parse call, the share and flag actions, YouTubeActivity's onActivityResult and its comment, and UtilsTest. I will search for any other references too. No behaviour changes, so the existing parse test, once pointed at the new name, should keep passing unchanged. The build compiling cleanly confirms that no reference was missed.